The local map screen in this fragment crashes in a few ordinary situations. Tapping the "move to my location" button before the first location fix arrives crashes it. So does a reverse-geocode result that comes back with an empty POI list. Leaving and returning to the fragment, such as a back-stack round trip, can also misbehave, because the map, location client and searches are not released with the view that owns them. The screen should survive all three cases cleanly.

Today the `move_to_local` click handler passes `localLatLng` straight into `MapStatusUpdateFactory.newLatLngZoom`. The comment there already admits that `localLatLng` stays null until the first fix, so an early tap hands null to the map. The simplest fix is to break out of the case when it is null. There is nowhere meaningful to move yet, and once a fix arrives the button works as before. In `onGetReverseGeoCodeResult` the guard checks only that `getPoiList()` is non-null. The comment notes that `getNearestPoi` reads element 0, though, so an empty list throws. The guard has to reject empty lists too, and the comment should say "non-empty". I would rather tighten the guard than change `getNearestPoi`, because the whole block, including the city and address logging, assumes a usable POI.

Cleanup is in `onDestroy`. These objects are probably built per view in `onCreateView`, so when only the view is torn down and later recreated, the old instances stay alive and new ones are created on top. I still need to confirm that in `onCreateView`. Moving the release into `onDestroyView` ties their lifetime to the view. I keep the order that stops `mLocationClient` before `mapView.onDestroy()`, since `MyLocationListener` still holds `baiduMap`. I still need to check that nothing in `onDestroy` or later callbacks touches these fields after the view is gone. A test should cover a tap before any fix, an empty POI list, and a detach and reattach of the fragment.